The Android clipboard helper that Unity calls into works, but it is awkward to read and draws lint warnings. It reaches the clipboard service constant through the activity instance instead of statically. The API-level check is a redundant ternary against a bare number. The read path uses an unclear local name. I'd like this class tidied so it reads cleanly and compiles without those static-access warnings, with no change in behaviour. Reading and writing plain text on both old and new Android versions must still work, and the empty-string fallback must stay.

Right now the class picks between two clipboard implementations with a version check that returns `Build.VERSION.SDK_INT < 11 ? true : false`. The comment above it explains that API level 11 brought `android.content.ClipboardManager` with `ClipData`, while older devices only have the text-only `android.text.ClipboardManager`. Every getter and setter then fetches the system service with `UnityPlayer.currentActivity.getSystemService(UnityPlayer.currentActivity.CLIPBOARD_SERVICE)`, which reads a static field through an instance. `GetClipboardNew` also declares its manager on one line and assigns it on the next, and it calls the clip `abc`.

Nothing here is broken. The need is readability and lint hygiene. The ternary adds nothing because the comparison is already a boolean. The bare 11 is better written as `Build.VERSION_CODES.HONEYCOMB`, which has the same value and says what the threshold means. For the static field, I'll import `android.content.Context` and use `Context.CLIPBOARD_SERVICE` in all four places: `GetClipboardOld`, `GetClipboardNew`, `SetClipboardOld` and `SetClipboardNew`. That resolves to the same constant, so the service lookup is identical. I could have written `Activity.CLIPBOARD_SERVICE` or kept going through the instance, but `Context` is where the constant is declared and is the usual way to reference it. In `GetClipboardNew` I'll merge the declaration and assignment and rename `abc` to `clip`. That matches the local name `SetClipboardNew` already uses.

The edge cases must stay exactly as they are. The read path returns "" when there is no primary clip, when it has no items, or when the first item's text is null. The old path also maps null text to "". I'm keeping that null-check chain intact and only changing the variable name inside it. The `@SuppressWarnings("deprecation")` and `@SuppressLint("NewApi")` annotations stay as they are, because the old API is still deprecated and the new one still needs the version gate. Nothing outside this class should need to change, since no public signature moves. The public entry points that branch on the version check are probably called from Unity C# by name, so I'm leaving their names alone.

Testing is mostly a regression check. On a modern device or emulator, setting text and reading it back should round-trip. With an empty clipboard, or a clip whose first item has no text, the read should return "". The version check should be false at API 11 and above and true below it. Pre-Honeycomb devices are unlikely to be available, so the old branch is best checked by review: it uses the same constant as before.